The permission-handling web chrome client and several other classes hold the result of getSupportFragmentManager() in locals typed FragmentManager2. That name does not match the type the AndroidX activity hands back, which is androidx.fragment.app.FragmentManager. This is the type that beginTransaction, findFragmentByTag and canRequestPermission actually work with. The mismatch is confusing to read, and it keeps the code from lining up with the library it calls. Every place that receives the support fragment manager should declare it with the real AndroidX FragmentManager type. What the code does at runtime must not change.

In PermissionWebChromeClient the fragment manager is fetched in five places. Two are in the permission-request path: one for the canRequestPermission check and one for the transaction that adds a PermissionResultHandler. Two are in the VIDEO_CAPTURE path: one for the check and tag lookup, one for adding the CameraPermissionFragment under its long tag. The last is in onShowFileChooser, where an existing FileChooserFragment is looked up by tag. Every one of these locals is declared as FragmentManager2, while the value comes straight from FragmentActivity.getSupportFragmentManager(). The declared type and the returned type disagree. The androidx.fragment.app.FragmentManager class is the one that beginTransaction and findFragmentByTag belong to.

The fix is to retype each local to FragmentManager and add the androidx.fragment.app.FragmentManager import next to the existing FragmentActivity import. I could keep FragmentManager2 and add casts or a wrapper. That would only carry the odd name further along, and it would still not match canRequestPermission. That method probably takes the AndroidX manager, since the same value feeds it in ObjectPair.commitFragment as well. Using the library type directly is the smallest consistent change.

This can't be done in one file. Every caller of getSupportFragmentManager() that names the type has to move together, otherwise the build breaks. That covers ObjectPair, CallbackDispatcher5, DialogNavigationCommandResolver, LiveChatItemMenuHandler, SwitchingCallback, InteractionClickListener2, LiveChatPollManager and ServiceRegistry. ProviderFactories.supportFragmentManager and ElementsModule.getSupportFragmentManager2 also change, and they need their return types updated because they are providers. Anything that injects their result must then expect FragmentManager too, and I still need to check those consumers. LiveChatPollManager stores the result of findFragmentByTag in a Fragment2. That is a separate type question and I'm leaving it alone here.

Behaviour should stay exactly the same. The deny paths still run when canRequestPermission fails or a fragment already exists under the tag. Fragments are still added with container id 0 and the same tags, and the file chooser fragment is still reused rather than duplicated. Tests should confirm that a second VIDEO_CAPTURE request is denied while the camera fragment is present. They should also confirm that a finishing or state-saved manager leads to request.deny(), and that repeated onShowFileChooser calls leave only one chooser fragment. Mostly, the project just needs to compile with no FragmentManager2 references left.